Stepping back a stop during a live hunt only works properly half the time. If the stop you land on still needs logging, the log form reopens for it. If it doesn't, the screen doesn't change at all, so you can be left on whatever screen you were on, which no longer matches the hunt. Stepping back should always leave you on a screen that fits the stop: its log form if it still needs logging, otherwise the transition screen. Now that the hunt always has a trip, the step-back path should treat the trip as always present.

Today `stepBackAndPersist` passes `trip.value` and `stores.value` into `stepBack`. In the callback it persists the trip through `ActiveHuntSession.persistTrip` and then the stores through `ActiveHuntSession.persistStores`. When the `log` flag is true, it resets the log form from `s.getOrNull(t.currentStopIndex)` and sets `screen.value` to `HuntScreen.LOGGING`. When the flag is false, nothing touches `screen`. That missing branch is the bug. The trip and stores are saved, but the screen keeps showing whatever was up before the step, even though that stop no longer needs logging.

The fix is an `else` branch that sets the screen to `HuntScreen.TRANSITION`, so every step back ends by picking a screen. I want this decision to stay inside this function, right after the persist calls. The alternative is for each caller to inspect the trip afterwards and guess the screen. That would duplicate the `needsLog` decision `stepBack` already makes and could disagree with it. I also keep the existing order for the logging case. Trip first, then stores, then the form reset, and the screen switch comes last, so the logging screen never shows the previous stop's values. I rename the flag to `needsLog` so the branch reads as what it means.

The trip state is becoming non-null across the hunt. `insertHoleStoreAndClearHoney` already takes `MutableState<TripEntity>` and `(TripEntity) -> Unit`, so I align this signature the same way for `tripState` and `onTrip`. The parameters also get a `State` suffix, since the bare names like `trip`, `buys` and `rating` read like values rather than holders. That suffix naming matches the renamed arguments now used for `elapsedMinutes`. I import the Compose state types and `CoroutineScope` instead of spelling out fully qualified names. I make the function `internal` and drop `@JvmSynthetic`, because it only needs to be visible within the module. The helpers (`persistTrip`, `persistStores`, `resetLogForm`) are now called without the `ActiveHuntSession` prefix, as `insertStore` already is elsewhere. I still need to check that they resolve from this package without extra imports.

I read `tripState.value` and `storesState.value` once into locals before calling `stepBack`. Inside the callback, `persistTrip` and `persistStores` write to those same holders. Reading both up front makes it explicit that the step works on one consistent snapshot of trip and stores. The stop handed to `resetLogForm` comes from `s`, the list just saved, not from the state holder.

For edge cases, `getOrNull` still guards a `currentStopIndex` that falls outside the saved list by passing null instead of throwing, and I keep that. What `stepBack` does when there is no earlier stop is up to `stepBack` itself. I should check whether it calls the callback at all in that case, because if it doesn't, the screen stays unchanged there, which is probably fine. Callers that held a nullable trip or a nullable `onTrip` callback need updating to the non-null types, and the hunt screen code is changing alongside this.

A test should drive the hunt through the UI as `ActiveHuntTest` does. The setup is a three-store in-progress trip opened from the Saved tab. Step back onto a stop that still needs logging and assert the log form shows that stop's values, not the previous stop's. Then step back where logging isn't needed and assert the transition screen appears instead of the old screen lingering. In both cases the saved trip, read through `repo.trip(trip.id)`, should reflect the step back.